The array arithmetic in ListData's row insertion, deletion and page-merge methods is written awkwardly, with forms like `1 + length`, `-1 + length` and needless nested parentheses in an index. It reads like generated code and makes the size and offset logic harder to check at a glance. Rewrite these expressions in the natural order without changing any behaviour.

InsertRow and InsertRowToHead each allocate a new array one slot longer than mList, then copy the old rows in. The first appends the row at the end and the second puts it at index 0. The delete path at around line 258 builds an array one slot shorter, copies the rows before `index`, then copies the rest after it, as its comment explains. The page-merge loop writes each fetched row at `j` plus the combined lengths of mList and mPreload. All of this is correct. The problem is only that it is written as `1 + this.mList.length`, `-1 + this.mList.length - index`, and with an extra set of parentheses around the index sum. I want to put the operands in the usual `length + 1` and `length - 1 - index` order and drop the redundant grouping.

This is purely cosmetic. Integer addition commutes, and `-1 + a - b` equals `a - 1 - b`. In the merge loop, `j + (a + b)` gives the same int as `j + a + b`, since any overflow wraps identically either way. Edge cases such as deleting index 0 or the last index, or inserting into an empty list, behave exactly as before, and the empty-status check after deletion is untouched. I am leaving the surrounding logic alone on purpose. Existing tests of insert, insert-to-head, delete at the first, middle and last positions, and page append should still pass unchanged, and they pin down that the refactor is behaviour-neutral.